The invitation detail card and its content column only accept a dedicated content-lambda type, so callers holding an ordinary three-argument function (scope, composer, changed flags) cannot pass their content in. The scoped text lambda that renders these pieces also does not reach them by their real names. I want both composables to take a plain three-argument function, render it in column scope after the description, and be called correctly from both kinds of the scoped text lambda.

Today InvitationDetailCard and InvitationDetailContent take a ContentLambda. After drawing the label/title row and the bodySmall description, InvitationDetailContent hands the content, ColumnContentScope.INSTANCE, the composer and the flag 6 to ComposeUtils.renderContentAndEnd, which probably invokes the content and then closes the group with true. Meanwhile ScopedTextLambda stores a ContentLambda and calls InvitationComponents.c and .b, which do not match the names these methods have. So the content type is too narrow, and the dispatch goes through names that do not line up.

I will change both parameters to Function3 and, in InvitationDetailContent, call content.invoke(ColumnContentScope.INSTANCE, composer, 6) directly, then composer.end(true). That removes the dependency on a helper built for the old type. I will not add an adapter that wraps a Function3 into a ContentLambda, because that keeps two content types alive for one job. I still need to confirm that renderContentAndEnd did nothing beyond invoking the content and ending the group. The skip branch, which calls skipToGroupEnd, stays as it is.

ScopedTextLambda has to change alongside. Its field and both constructors take Function3. Kind 0 calls InvitationDetailContent and kind 1 calls InvitationDetailCard. Each casts the UiComposer to ComposeContext, and I should check that the cast holds for every composer that reaches it. Kind 0 still fails on a non-Integer o2, and kind 1 still ignores o2 in favour of ChangedFlags.update(3511). A test should pin down that content is invoked exactly once, with the column scope and flag 6, and before the group ends. It should also check that each kind routes to the right composable with the right changed value.